The contact editor's picture buttons do nothing today. Tapping "pick image" never opens a picker, there is no way to remove a picture, and a new contact is always saved without a photo. The editor should let the user pick a picture with the system photo picker, the same way the account picture is chosen. It should show the picked picture, let the user remove it, and keep it with the contact on save, so contacts can have faces.

At present the fragment's class comment says the picture buttons have no listener. ProfileViewModel.save builds the Friend from the name, company, job title, addresses and phone numbers only, so imageUrl is never read. The account screen already picks its picture through a PicturePicker that hands back a file path. I'll reuse that in ContactNewOrEditFragment and write the path into viewModel.imageUrl, rather than adding a second picker flow. The layout probably already binds the picture view and the visibility of the delete button to imageUrl, but I still need to check that. The pick and delete click listeners have to be wired on the binding. Delete should remove the copied file and set imageUrl to an empty string. In save, I'll read imageUrl and set contact.photo to it, or to null when it is empty, so a removed picture leaves no stale path behind.

The test needs to cover the whole cycle. It picks a picture and waits for the delete button to appear, then checks that the picture view has a drawable. Next it deletes and waits for the pick button to show again. Then it picks again, types "Zoe" into the first name field and saves. Finally it asserts that the saved contact's photo points to a file that is not empty.